The car presenter no longer compiles against the current UserApi. The car list is now delivered as a mutable list, and the batch bind and unbind endpoints name their ID argument differently. Loading, binding and unbinding cars should work again as they did before, with the same request values and view callbacks. The presenter has to keep building alongside the house, car park and area presenters, which are being updated in the same way.

In CarPresenter, loadCars reads the area, stops only when it is null, and builds a CallbackObserver<List<MyCar>> for selectAllCarsInfo(areaNew.areaId). The bind and unbind calls pass "$list" to batchBindCars and batchUnBindCars under the named argument carIds. The UserApi signatures have probably changed: the response type is now MutableList, and the parameter is called ids. The sibling presenters now call with ids (and, for house binding, houseIds; for car park unbinding, id), so the old names likely no longer resolve. I will change the observer's type argument to MutableList<MyCar> and rename both arguments to ids. I am keeping the named arguments and not switching to positional ones, because names catch this kind of rename at compile time. I still need to check that the car view callbacks accept a MutableList.

Everything else stays the same. A null area still returns early and an empty areaId is still sent. "$list" is still sent as List.toString(), so two IDs a and b go out as "[a, b]". stopLoad still comes first in both branches. The UserApi declarations, including the name batchUnBindCars, need a look to confirm they match. A test should pin down two things: the exact string sent for a two-ID list, and that a null area makes no request.